Rotating the device while a full-screen VAST ad is showing breaks the ad session. The host activity is recreated, and the presentation is treated as finished, so `show` returns early. The recreated activity also reports the ad as visible a second time. A configuration change should keep the same ad running, with exactly one visibility report per presentation.

Today `onDestroy` completes the `finished` deferred whenever the destroyed activity is the active one. On rotation Android destroys and recreates the activity, so the suspended `show` call resumes as if the ad had ended, even though a new instance is about to host the same presentation. The visibility flag `visibleReported` lives on the instance, so the recreated activity starts over with it false and calls `listener.onVisible()` again in `onResume`.

I'll skip completing `finished` when `isChangingConfigurations` is true. The webView detach stays, because the new instance re-attaches it. For visibility, a per-instance flag cannot survive recreation. I'll track the last reported presentation by identity in the companion object next to `pending` and `finished`, as `visibleReportedFor`. The report fires only when `presentation` is non-null and differs from that value. Keying on the presentation instead of a global boolean means a later ad still reports. The MRAID host has the same bug and needs the same change. Tests should rotate mid-ad and check that `show` stays suspended and `onVisible` fires once. A real close should still complete `show`.